The paged coupon query does not filter by the requester's organization. The results are not limited to the coupons of the calling org. The query should return only coupons belonging to the organization the request names, so that users see their own org's coupons and not other orgs' data.

In the ability layer, qryCouponByPage copies the ability request into an ActQryCouponByPageBusiReqBO with BeanUtils.copyProperties and passes it to the busi service. The copy only fills properties whose names match. The mapper filters on admOrgId, but the caller supplies the org as orgIdIn, so admOrgId probably arrives empty and the query is not scoped to the org. I'll set admOrgId from abilityReqBO.getOrgIdIn() after the copy and leave a short comment that the mapper lists the forms of the requester's org.

I could instead rename the field on one of the BOs so the bean copy picks it up. That would ripple into other callers and the mapper XML, so an explicit assignment here is narrower. I still need to confirm the mapper's admOrgId condition and its types. If orgIdIn is null, the filter is probably skipped as it is today, and I should check that. A test should send an orgIdIn and assert that the busi request carries the same value in admOrgId, and that coupons of other orgs are excluded.